The intent-type key that tells MainActivity why it was opened is written out by hand as "key_new _intent_type" in every place that uses it. This includes the sender in PaymentSuccessActivity and both readers in MainActivity. The key even contains an odd space. Any typo or partial edit would quietly stop the "paySuccessBack" return to the home tab from working. Sender and receivers should share one definition.

Right now MainActivity reads the key twice as a string literal. onGetBundle reads it into intentType with a "" default. onNewIntent reads it, checks it with StringUtil.isEmpty, and then switches on the value, so that "paySuccessBack" replaces the fragment with HomeFragment. PaymentSuccessActivity puts the same literal into the Bundle it passes to startActivity. Nothing checks that these three strings match. The comment in onGetBundle even warns that the reader and onNewIntent must change together. I'll move the key into the COMMON group of the Constant utility, where I'm putting LOAD_MODE and similar values, and import COMMON in both activities. That way the compiler enforces the match.

I'll keep the value exactly as it is, space included. The aim is to remove the duplication, not to rename the key. Changing the string could break any other sender or stored extra that still uses the old text, so I still need a project-wide search for remaining copies of the literal. With the constant in place, the comments in MainActivity no longer need to warn about keeping two literals in step, so I'll trim that warning but keep the note about the space. Switch behaviour for values outside the two cases doesn't change. A test should check that leaving the payment success screen still lands on the home tab through both onGetBundle and onNewIntent.